SuspendTaskLambda still refers to several types by short, meaningless names. The text-input session branch casts to bb and vb and wraps the modifier node in za. The thumbnail branch wraps decoded bitmaps in ua. Other branches use fd, sw, kf and hd. Someone reading a branch can't tell what each value is without chasing the class down. The rest of the project is being moved to descriptive names for these same types, and this file should follow. Behaviour must stay exactly the same, and the thumbnail tests should keep checking for the image bitmap type under its readable name.

SuspendTaskLambda dispatches on `variant` into many coroutine bodies. Several of them refer to helper types whose names say nothing. Variant 0 casts `fourth` to bb and `second` to vb, then builds an AndroidPlatformTextInputSession around za(...). The thumbnail branch decodes bytes with BitmapFactory and wraps the result in ua. The snapshot-flow branch builds fd(second as ComposeMutableState, 11). The bring-into-view branch casts `first` to sw. The seeking-transition code casts to kf and constructs kf(1.0F / seconds). The tap-gesture branch casts `fourth` to hd. None of this is wrong; it is only unreadable.

The cause is simply that these classes never got meaningful names. Other files are being renamed in the same sweep. The login screen switches from fd, hd and pj to StateValueLambda, StateSetterLambda and SpacedAligned. ThumbnailLoader, ClipCardRenderer and SwitchFunction2 switch from ua to AndroidImageBitmap. SuspendTaskLambdaJobsTest asserts `state.value is AndroidImageBitmap`. This file has to use the same names, or it won't compile once those classes are renamed.

The names I pick come from how each value is used. vb exposes the View via `owner.a`, so it is the compose view's text-input session and becomes ComposeViewTextInputSession. bb becomes TextInputSessionHolder. za wraps a PlatformTextInputModifierNode, so it becomes TextInputSessionScope. sw is the requester in the bring-into-view path, so BringIntoViewRequester. kf is built from a rate of one over seconds and is what the settle spec resolves to, so SeekSettleSpec. fd and hd keep the names the login screen already uses for them. I could add typealiases instead and leave the classes alone. But the other files reference the new class names directly, and the test checks `is AndroidImageBitmap`, so an actual rename is the consistent choice.

The main edge case is behaviour drift, and a pure rename should have none. Some details must stay exactly as they are. The thumbnail branch must still return null from runCatching when decoding throws or yields null, and must leave the thumbnail unset. The integer tags 11 for StateValueLambda and 3 for TapGestureLambda must stay the same. In the seek code's duration branch, the spec is replaced only when `seconds` is positive, and the duration fallback to `transitionState.f` on Long.MIN_VALUE stays. The casts keep the same argument slots; only the target type names change.

Other places still need a look: any remaining references to bb, vb, za, sw or kf elsewhere in the project. I can't assume these renames are confined to this file, and a missed reference will only show up at compile time. SwitchFunction2 still uses su and l92, but those are outside this task.

For tests, the existing SuspendTaskLambdaJobsTest already covers the important part. It checks that a loaded PNG ends up as an AndroidImageBitmap in `state.value`, that the same instance is stored in ThumbnailCache.entries under the key, and that nothing is reloaded when a thumbnail is already shown. Beyond that, a successful compile across all callers is the real check that the renames line up.